The code that reacts to terrain contact compares against bare numbers. The character's landing handling tests 0, 1 and -1, bullets and rockets switch on 0 and 1, and the main loop switches on 0, 1 and 2 for how a stage ended. Nobody reading these call sites can tell what "1" means without going back to the map code, and the same number means different things in different places. The wanted outcome is that every caller names the touch result or stage-exit reason it handles, with game behaviour unchanged.

In the man class, the result of the map's touch check drives everything. A result of 0 means the character fits onto the ground: it lands, its state goes back to running, and it may welter. A result of 1 means it is shoved into a cell. During the reset grace period that counts as a landing, so `fitManY(0)` is called; otherwise it goes down the game-mode damage path. A result of -1 sets `isFly`. The grace-period branch earlier also forces `res = 0`. The two `fitManY(0, ...)` calls, in the jump-landing paths that then call `setJump()`, pass the same "fit" code. All of these are literals, and the bullet code and `KWM_Main` do the same with their own meanings.

I'll give the map class named constants for the three touch outcomes, `Touch_Fit`, `Touch_Shove` and `Touch_No`. For `RunStage`'s return I'll add `Exit_GameOver`, `Exit_Reset` and `Exit_Quit`. Each literal then gets replaced where it means one of these. An enum would be tidier, but switch statements in bullets and Main, `fitManY`'s int parameter and the `-1` "keep playing" sentinel all work on ints. Int constants keep every signature and switch as they are, and a later enum migration is still possible. The values must stay 0, 1 and -1 (and 0, 1, 2 for exits), or behaviour shifts silently. I'm deliberately leaving the `return 1` in the car/landing path and the `exitFlag=-1` sentinel alone, because those are different kinds of value.

Covering this means the map code defines the constants, and the bullet and main switches move over in the same change. A test should check that landing, shoving during the grace period, falling, bullet bounce/removal and each pause-menu exit behave exactly as before.